The card recording screen is built on a different set of shared helpers than the other recording screens. Its logging, toasts, preferences, dialogs, click handling and string comparison all differ. After a save it also opens its own summary screen, while the regular recorder and the record list use the common ones. This split means fixes to the shared helpers do not reach this screen, and the project cannot settle on one toolkit. The card recorder should use the same helpers as the other recording screens. Its behaviour must stay exactly as it is, including the remembered language.

Today CardRecordActivity imports AppLog, InputDialog, LoadingDialog, PrefsStore and ToastUtils. Its click listeners override ClickAction.onSingleClick, and it marks the current language with StringUtils.isEqual. After a successful save it calls CardRecordSummaryActivity.start. RecordActivity and RecordListActivity are moving onto Logger, InputDialogFragment, LoadingDialogFragment, ToastUtil and a ClickAction whose callback is onClick, and a shared RecordSummaryActivity is being added. So the card screen is the one that would be left on the old set. The need is alignment, not new behaviour.

Most of the work is renaming at call sites. AppLog.d becomes Logger.d. ToastUtils.show becomes ToastUtil.show with the same arguments and messages. PrefsStore.getInstance becomes PrefsCache.getInstance for both getString and putString. The preference key stays "cr_lang", so a language chosen on an earlier visit is still picked up. The two dialog fields change type to InputDialogFragment and LoadingDialogFragment. For the name dialog, setTitle keeps its name, setHint becomes setHintText, and the listener becomes InputDialogFragment.OnDialogClickListener. Its onCancel still does nothing. I still need to check the confirm callback's name and signature on that interface, because the body that reads the entered name has to land on the right method.

I would rather point the card recorder at the shared summary screen than keep a card-specific one alive. RecordSummaryActivity.start takes a Context and a long id, which matches how the save callback already uses the id. Keeping CardRecordSummaryActivity would preserve the duplication this work exists to remove. The failure branch, where id is null or -1, stays as it is: it shows the "保存录音失败" toast and leaves the screen open so the user can retry. Only the success branch changes its target. I should check that anything else still referring to CardRecordSummaryActivity, such as other callers or the manifest, is updated with it.

The ClickAction change needs care. The language label, the record button and the finish button each override the callback, and all three switch from onSingleClick to onClick. With @Override in place, a wrong name fails the build instead of silently leaving a dead button. I still need to confirm that the shared ClickAction keeps whatever repeat-tap guard the old one had, since the record and finish buttons depend on it. StringUtils.isSame replaces isEqual when marking the selected language. I need to check that it treats null codes the same way. If it does not, no entry might show as selected when the stored language is somehow missing.

Nothing in the control flow changes. The language label still returns early while the view model is started or paused. The finish button still rejects only a never-started recording with zero duration. The language is still persisted before updateLanguageLabel and viewModel.setLanguage. Those guards should read identically afterwards.

Tests should pin down the visible behaviour. A successful save opens the summary screen with the returned id and finishes the recorder. A null or -1 id shows the failure toast and keeps the screen. The language picked in one visit is preselected and used in the next. Tapping the language label while recording or paused does nothing. Pressing finish on an untouched recording shows the too-short toast. Naming a recording through the dialog passes the entered text to saveRecord.